On the Monkey Slot panel, every bet amount button is laid out at once. The bet choice should instead sit in a single spot that shows only the currently chosen bet, and tapping it should advance to the next bet, wrapping around at the end. This keeps the layout compact.

MonkeySlotPanel extends SlotPanel5x3 and takes the bet amount buttons from the base class's createBetAmountButton unchanged, so every bet button is visible. I don't want to rebuild the base layout, so I will override createBetAmountButton in the subclass. Each button starts hidden, and a ChangeListener sets its visibility to match its checked state, which means only the checked bet shows. A click callback on each button, added through GU.addClickCallback, checks the button at (idx + 1) modulo betAmountButtons.length, so the last bet wraps back to the first. This probably relies on the base class putting the bet buttons in a button group, so that checking one unchecks the others and fires their change events. I still need to confirm that the initially checked button becomes visible before anyone taps it. The placement of the buttons in one spot also still needs a look.

For the test, I give the player a monkey_slot holding and open the panel. Tapping "100" moves the choice on to the 1K button, and tapping "1K" moves it on to the third button. The test asserts that bets[2] is visible while bets[0] and bets[1] are hidden. It then spins once and checks that the SPIN request carries 10000 as its bet.